The demo screens' control-panel helpers are awkward to call. Switches and radio groups take their state under a parameter name that doesn't match the rest of the API. There is a separate "default" switch function and a special wrapper for empty callbacks. I want one consistent helper API so demo sections read simply and stay uniform.

Right now FillSectionRenderer seeds its onClick chain with NoOpLambdaW() and passes each createLazyItem result to the next call, ending in switchItem for hasAdsLabel with the state passed as state =. Other renderers and previews do the same. Some call switchItemDefault where they only need a switch with no callback, and radioGroupForEnum takes state/entries in one place. NoOpLambdaW adds nothing over an empty lambda, and the split naming forces callers to remember which helper spells it which way. The helper signatures are probably being changed to name the state parameter value (and values for enum lists), with switchItem getting a default callback.

So every call site has to follow. Named arguments become value =, and switchItemDefault calls become switchItem. NoOpLambdaW() becomes {}, which Kotlin infers as () -> Unit. That means createLazyItem's return type must match for the var reassignments to compile. The chain order and the lambda each item receives must stay as they are, and a test should pin the item order and that the final switch gets the last returned callback.